Only GameScreensTest dismisses the intro after starting the game: it presses Escape and waits for the main menu. Any other test class that starts the game through the shared test helper is left on the legal intro, whose timers can later load the menu on top of whatever that test opened. The test also has its own private helper for sending key presses, which no other test can use. Every test should start from a settled main menu, and key presses should be available to all test classes in one shared place.

At present, GameScreensTest's @BeforeAll calls GameFx.start() and then checks for GameScreenEnum.LEGAL. If the intro is showing, it presses ESCAPE through a private key(KeyCode) helper and waits up to 3000 ms for MAINMENU. That helper creates a javafx Robot inside GameFx.run and presses and releases the key. The check lives in one test class, but the risk comes from starting the game, and start() sits in GameFx. Another class that calls GameFx.start() gets no such guard, so the intro's timers can fire during its tests.

I am moving the dismissal into GameFx.start() itself, right after started is set to true. That way the very first start, whichever test class triggers it, ends the intro the way a player would and waits for MAINMENU. I am also moving key() into GameFx as a package-level static method, which requires the KeyCode and Robot imports there. GameScreensTest then calls GameFx.key for A, T and DELETE, and its @BeforeAll is reduced to GameFx.start(). I am dropping the LEGAL check. The start sequence presumably always shows the intro, so pressing Escape unconditionally should be fine, but this needs a look: if the intro were already gone, Escape would land on whatever screen is current. Because the new code sits after started = true, it probably runs only on the first real start, so later callers do not send extra keys. That depends on how the early return in start() works, which I should confirm.

To check the result, the existing GameScreensTest cases should still pass unchanged, and a second test class calling GameFx.start() should see MAINMENU immediately without any later screen switch.